Several adapters and handlers across the app use meaningless local and parameter names such as str, str1, nn, i and paramAnonymousJSONObject. This makes the image-loading and callback code hard to read. They should get descriptive names that say what each value holds, with no change in behaviour.

In FansAdapter's child bind, the avatar address is built by appending the fan's icon name to the 200x200 xtuserlogo directory. It is held in a local called str and then handed to mImageLoader.displayImage with the fans_icon view. The name says nothing about the value. The same pattern repeats in GuardAdapter, GiftAdapter and MyCarAdapter, and vague names also turn up in FaceFragment, the QQ login callback, yurenjiezhongjiang and getAudienceList. I rename the FansAdapter local to iconUrl, and use iconUrl or imageUrl in the sibling adapters so they read alike.

This is a rename only. The URL string, the options, and the init and display calls stay exactly as they are. The static mOptions is still rebuilt on every child bind, as the comment notes. Fixing that would change behaviour, so it is left for separate work. Each renamed name is a method-local or a parameter, so no callers change. A build plus a quick check that avatars still load is enough; there is no new logic for a test to cover.